The item detail screen no longer fits the current window base class. It still uses the old names for the window title and name, the content-top and bottom-margin constants, adding child widgets, binding soft keys, laying out, handling commands, closing, setting label text and reading a button's action code. Other windows such as the activity, inlay and rank screens already use the current API. The item screen should be moved onto that same API so it builds and behaves like its siblings. Opening, scrolling, confirming, declining and backing out should all work as they do today.

Today ItemScreen is built against the older window vocabulary. It sets windowTitle and windowName and starts laying out at contentTop. It attaches the picture, score bar, name label, headers and text area with addWidget, and binds keys with addAction. It finishes with layout(). Commands arrive in handleAction, which switches on getCode(). Cases 1 and 53 call closeWindow(), and case 55 calls dismiss(). The sibling windows now extend BaseWindow and use name, CONTENT_TOP, BOTTOM_MARGIN, addChild, setSoftKey, layoutChildren, handleCommand and close. ListItem now takes setText, ActionButton exposes getActionId, and Alert2 takes addButton. So the cause is simply that this class has not been moved onto the renamed API.

I am keeping the change to a straight rename of every call site, with no change to layout or control flow. The bottomY arithmetic stays exactly as it is: host height minus the score bar height, minus 8, minus the bottom margin. Only the constant's name changes, so the comment's worked example still holds. The scroll hint and the key-35 auto-scroll button are still added only when the text area needs more than one line. Keys -6 and -5 still map to code 2, and -7 to code 55. I am adding @Override to handleCommand so the compiler tells me if the base signature differs. That is better than keeping an adapter named handleAction, which the dispatcher would silently never call.

Two spots need care rather than a mechanical swap. The first is the title. The constructor already stores the item title in this.title. The window title now also lives in a field called title, so assigning Strings.itemTitle to it lands on the same field. Case 2 builds its Alert2 from this.title. I need to check whether the confirm alert then shows the generic string instead of the item's title. If so, the item title has to be kept somewhere separate. The second is the close paths. closeWindow and dismiss were distinct calls, and after the rename cases 1, 53 and 55 all go through close. I still need to check that close does whatever dismiss did for the back key, for example any hiding or focus return.

Other edge cases stay as they are. update() still rewrites level and itemId, and case 1 builds its packet from the current fields. So an update between opening the alert and accepting still changes what gets sent, which the existing comment documents. The picture label is only replaced when the entity lookup is non-null. The picture stays disabled through the same enabled flag.

Beyond this file, the base class and widget classes must actually provide the new names. That means CONTENT_TOP and BOTTOM_MARGIN on BaseWindow, setText on ListItem, addButton on Alert2 and getActionId on ActionButton. Any caller that constructs ItemScreen or routes commands to it by the old method name needs a look too. Since handleAction disappears, anything invoking it directly will fail to compile, which is a useful signal.

A test should check several things. Short text gets no key-35 binding, and multi-line text gets one that turns on auto-scroll. Keys -6 and -5 both add an alert with accept (code 1) and decline (code 53). Accepting pushes the packet built from the current level and itemId, then closes. Declining and the -7 back key both close the window. The score bar sits at the expected bottomY for a known screen height. The confirm alert's title should also be asserted explicitly, so the field collision above is caught rather than assumed.